MelvaNixActivity, and several other screens, call the fragment manager and the save-date Rx chain through short, unclear method names such as u(), y(), m() and H0 rather than the usual fragment transaction and subscription calls. The code is hard to read, review and maintain. It should use the standard, readable calls while keeping exactly the same behaviour.

Today showOpinionFragment and showRatingFragment call supportFragmentManager.u().y(R.id.fragmentContainer, fragment).m(). From its shape, this most likely begins a transaction, replaces whatever is in the container and commits. The saveDateUseCase chain calls .H0 with a success lambda and an error lambda, then passes the result to addTo(disposables). That makes H0 almost certainly the two-callback subscribe that returns a Disposable. I am rewriting these as beginTransaction().replace(...).commit() and subscribe(onSuccess, onError). I am keeping plain commit() rather than commitNow or commitAllowingStateLoss, and keeping the same two lambdas, so the timing and the logging do not change. The teardown path still subscribes to the save before disposables.dispose(). As the existing comment says, the date is also saved when the screen closes through the store dialog, which never emits END.

The same unclear calls appear in ForgotPasswordActivity, SettingsActivity and VoicemailPlayerViewModel. They get the same treatment: k0 becomes setHomeAsUpIndicator, i() becomes blockingGet, b0 becomes flatMapCompletable, I becomes doOnComplete and h becomes andThen. Other places probably use them too and still need a search. A test should pin down that each show function puts the expected fragment in fragmentContainer, and that saveDateUseCase is subscribed both on END and on teardown.